The compass background view reads its circle and mark colours from XML attributes using hard-coded numeric positions into the styleable array. If the attribute set is reordered or extended, the colours get mixed up or ignored. Colours set in layouts should always map to the intended ring or mark, whatever the attribute order.

Right now the constructor gets the CompassBackgroundView styleable attributes and calls getColor with literal indices: 3 for the outer circle, 1 for the middle, 0 for the inner and 2 for the static mark. Each call falls back to a resource colour. Those numbers only work while the generated styleable array happens to list the attributes in that order. Android sorts that array by attribute resource ID, not by the order in the declaration, so any attribute that gets added or renamed can quietly shift the positions. A layout would then give the wrong ring the wrong colour without any error.

I'll switch each call to the generated named constants on CompassBackgroundView: outerCircleColor, middleCircleColor, innerCircleColor and northMarkColor. The static mark reads the north-mark attribute. I keep the fallbacks and the recycle call as they are. I need to check that the attrs declaration really defines those four names, because otherwise the build fails. A test should inflate the view with four distinct colours and check that each field gets its own colour. It should also check that the defaults still apply when no attributes are given.